DividerPlacer and nearby code refer to one-letter names such as `h` and `CollectionsKt.a`, so nobody can tell what they do. The same `a` even means two different things. I want clear, real names so the lane pipeline can be read and checked, with no change in behaviour.

DividerPlacer takes a list of LaneData and returns a list of the same size and order. Lanes stay as they are, and each Divider is replaced by a copy with its active flag recomputed. Today it declares that it implements `h`, which is unclear. MonitorLaneSource passes it into a Flowable map step and casts two of its other steps to Function, so the interface it means is probably Function. In the body, `CollectionsKt.a(source, 10)` sizes the ArrayList and the no-argument `CollectionsKt.a()` is called when the running index goes negative. These are really collectionSizeOrDefault and throwIndexOverflow. Sharing one name hides that one sizes a list and the other throws. I rename them only and leave the logic alone.

The same cryptic names appear elsewhere and need the same treatment. That covers `h` in CompositeSearchService and MonitorLaneSource, the sizing `a` in EpaServiceImpl, LegalViolationParser and ResultFieldsFactory, and related `a`, `b` and `e` calls on CollectionsKt, MapsKt and TuplesKt, plus the Flowable operators. Each `a` has to be mapped by its arguments, not by its name. A test should check that DividerPlacer keeps the list size and order, leaves lanes untouched, and sets each divider's active flag the same way as now, judged by its neighbours in the final list.